Chat history sync does not line up with the reworked message store. Conversations are keyed by the account's id, but sync looks them up by the account's URI, so it may not find the local conversation and drops the fetched page. On first sync it also reads the latest stored message and records the sync point using old helper calls and the wrong conversation key. Sync should find the same conversation that push delivery and the message importer use, and save the first-sync point on that conversation's record, so history keeps paging correctly.

Today, when a conversation has no last sync time, ChatSync looks up the newest stored message through MessageDatabase.findLatestMessage(context, src, me). It formats that message's creation time as an ISO-8601 UTC millisecond string and saves it with updateLastSyncTime(context, co.getId(), lastSync). Each response branch that pages through history then resolves the local conversation with MessageDatabase.getConversation(context, account.getAccountUri(), encodedPath, null, account.getRealm()). If that returns null, it breaks out, and as the comment says, the page is dropped and no further page is requested.

The message store now works with the account's numeric id and the conversation's record id. The push service already resolves conversations with getConversation(this, account.getId(), remoteUri, displayName, account.getDomain()) where it used to call findOrCreateConversation. MessageImporter stores messages under conversation.getRecordId(). ChatSync is the odd one out: it still passes the account URI as the key and calls getId() on the conversation. Keyed that way, the lookup probably misses, or the call no longer matches the store, and every sync page ends in the "Error" break.

The fix is to make ChatSync speak the same vocabulary as the rest of the store rather than add a URI-based overload. In all five paging branches, getConversation takes account.getId(). On first sync, the latest message comes from getLastMessage(context, peer, me), keyed by the peer instead of the old src value, and the sync time is written against co.getRecordId(). A URI-keyed overload would keep two ways to address the same conversation and let sync and push disagree about which row is meant. That disagreement is the failure being fixed. I still need to confirm that peer in that scope holds the same user part the store compares against, since MessageImporter derives its peer with SipUriParser.getUriUser on the remote URI.

The first-sync path has edge cases. If no message is stored, lastSync stays empty and nothing is written, which keeps the current behaviour. The stored string must keep the same ISO form used in the request filter; the comment's example maps 0 ms to "1970-01-01T00:00:00.000Z", and DateTimeUtils.formatIsoUtcMillis stays the formatter. The realm argument and the null display name passed to getConversation stay as they are. So the only change in the lookup is the key: a new conversation created from sync still carries no display name.

Other callers of findLatestMessage, the old getConversation signature, or ConversationRecord.getId probably need the same treatment. The MessageDatabase changes alongside this one are broad, so I will search the project for leftover uses. The import calls keep their arguments: version 16, the newer flag as it was per branch, and fresh read-id lists.

A test should check three things. First, a conversation stored under the account's id is found by each sync branch, so items are imported instead of dropped. Second, on a first sync with one stored message at a known timestamp, the conversation's record gets exactly the matching ISO millisecond string. Third, with no stored message, the sync time stays empty and nothing is written.